The menu screens that position their buttons with setNormalParameters are full of redundant casts. Each argument is a literal that already ends in F, such as (float) (-.15F), so the cast does nothing. This adds noise and may raise "unnecessary cast" warnings. The calls should read cleanly, without changing where any button appears. That includes the project editor, the level editor, the production game and the mission-accomplished screens.

In the project editor menu's setup code, four Button2 instances ("New Project", "Edit Project", "Delete Project", "Back") each get setNormalParameters with .5F, a vertical offset, a horizontal offset of -.5F, and buttonH. The offset and -.5F arguments are wrapped as (float) (-.15F). Those literals are already floats, so the cast converts nothing and the resulting values are bit-for-bit the same. The fix is to drop the (float) keyword and keep everything else. Leaving the parentheses around the negative literals is harmless and keeps the edit minimal. I'm not introducing constants or reworking the layout, because the goal is purely cosmetic and should not move any button.

The same pattern appears in several other activities, so I'm sweeping them together. MainLevelEditorMenuActivity, MainProductionGameMenuActivity and MissionAcomplishedActivity all need it, and probably others in the project as well. A project-wide search for "(float) (" in setNormalParameters calls should catch the rest. No behavioural test is strictly needed, since the compiled constants stay identical. A layout check could still pin down that each button, the Back button included, keeps its exact normalized position. The code should then compile without the redundant-cast warnings.